The download search screen has fallen out of step with the reworked download list. It still refers to the old list configuration type and to list view-model calls for searching and recording the query that no longer match, and it opens the search view through an unclear call named `b()`. The screen should build again. Opening it should expand the search field. Each keystroke should filter the downloads within the current folder path and record the typed text, as the other search screens do.

Right now `DownloadSearchFragment` imports `DownloadListConfig` and calls `searchDownloads(trimmedQuery, folderPath)` on the list fragment's view model. On each text change it also calls `setSearchQuery(newText)`. It assigns `binding.viewModel` as a property and expands the search view with `searchView?.b()`. The reworked list fragment takes a `DownloadListParams` in its constructor. I will confirm that its view model now exposes `fetchData` for filtering and `saveSearchAfterDelayTime` for recording searches. From the name, that second call probably debounces the save rather than storing every keystroke.

I'll import `DownloadListParams` under the alias `DownloadListConfig` rather than renaming every use in the file. That keeps the edit to the import line, and the creation code below stays as it is. Filtering moves to `fetchData` with the same trimmed query and `folderPath`. The root folder passes a null path, so the search covers everything. `setLoading(query.isNotEmpty())` stays the same. I'll replace `b()` with `onActionViewExpanded()`, which says plainly that the field opens expanded. I'll switch the binding to the explicit `setViewModel(...)` setter, matching `setSearchViewModel`/`setListViewModel` in the preach series search. The view model is still bound only when the list fragment is created in this method, so I'll leave that path alone for now.

A test should check three things. Typing filters through `fetchData` with the trimmed text and the folder path. The raw text goes to `saveSearchAfterDelayTime`. The search view is expanded as soon as the screen opens. An empty query should also turn loading off.